The LivePollingScheduler constructor takes a value named `interval`, but that value is the media sequence id. It is passed to `sendCheers`, `getLivePolling` and `getLivePollingData`, and it is not a timing value. The misleading name invites misuse, so the property should be named for what it holds.

Today the scheduler stores a constructor property called `interval` and passes it as the first argument to `livePollingRepository.sendCheers(interval, count)` and `getLivePolling(interval)`. The polling loop itself waits `serverSeq * 1000L` between requests, so `interval` plays no part in timing. It acts as an identifier for which media's live data to fetch and which media to send cheers to. Because `serverSeq` and the delay sit right next to it, a reader could easily assume `interval` is the poll period and pass a duration in. I'll rename it to `mediaSeq`, the name that fits a sequence id. That should be cleaner than only adding a comment.

Since the property is public, other callers break. The `pollLive` function reads `viewModel.interval` for `getLivePollingData` and needs updating to `viewModel.mediaSeq`. Any place that builds the scheduler with a named `interval =` argument also needs a look. The behaviour stays the same, so a test should confirm that the value passed to the constructor reaches all three repository calls unchanged.